The event cache can't be used from outside its own module because the class is declared internal. The new analytics entry point and other modules need to build it and reach it. Its header serialization is also tied to the JSON mapper's inner codec, which breaks once the mapper is reshaped. The cache should be reachable across modules and should keep storing and reading request headers as before.

EventCache is internal today, so anything outside its module can't refer to it. The new BacktracksAnalytics class builds the cache through EventCacheFactory and exposes it as a public `eventCache` property. That needs EventCache itself to be public, or the public property would leak an internal type. The cache also persists request headers as a JSON string. It writes them with `JsonMapper.codec.toJson` and reads them back through a lenient JsonReader with `JsonMapper.codec.readObject<Map<String, String?>>`. Other files are being reworked in the same pass, so I expect JsonMapper to expose `readObject` and `toJson` directly. Going through its inner `codec` would then tie this class to a detail that may no longer exist. I still need to check that JsonMapper really offers those two calls with compatible signatures.

I'll drop the `internal` modifier and call `JsonMapper.readObject(reader)` and `JsonMapper.toJson(it)`. The read path still runs `removeNulls()` and casts the result to `Map<String, String>`. That cast is unchecked, so type inference has to land on a map, or `removeNulls` won't resolve. Null headers still store null, and the gzip, uploaded and creation-date columns are untouched. A test should round-trip an event with headers, including one whose value is null. It should also cover an event with no headers, and check the stored headers read back equal with nulls dropped.